Three interactor accessors on `InteractorsModule` are public today. They cover watching in-app currency purchase changes, buying in-app currency by id, and checking whether rewind is allowed for a user. Other modules can reach into these internals. They should be visible only inside their own module, so the module's public API stays small.

`InteractorsModule` is an object that exposes interactors through getter properties. Each access builds a new instance wired to some of `StoreManager`, `SystemModule.billingManager`, `AccountManager` and `ToggleControl`. Three of these properties are declared without a modifier, so Kotlin makes them public: `changesInAppCurrencyPurchasesInteractor`, `buyInAppCurrencyInteractor` and `checkRewindAllowedInteractor`. That leaks billing and rewind plumbing into the module's public surface. I'll mark them `internal`. `private` would break in-module callers such as view models. Moving them into a new object would be churn for no gain.

Narrowing visibility can break callers, so I still need to search the other modules for uses of these three properties. Any real outside caller has to go through a public facade instead. The interactor classes may themselves be public while their accessors become internal. That compiles, but I should check whether the classes ought to be narrowed as well. There is no runtime behaviour to test here. The guard is the build itself: the whole project must still compile, and code outside the module must not be able to reference these accessors.